When a user cancels the captcha while placing a bid, the bid screen just sits there instead of closing and returning to the item page. Cancelling should bring the user back to the item with no bid placed, the item not marked as being bid on, and the price unchanged.

In ebay_Bid's result handling for the bot-block captcha, a non-OK result is simply ignored. There is no else branch, just a break, so nothing finishes the activity. The shared wait-screen base class has the same gap in its BOT_BLOCK case. The bid activity is left in the stack with no way forward, and the item view never gets a result back. The fix is to call ReturnWithCancel on the cancel path in both places. That returns a cancel result to the caller rather than leaving a dead screen. I'd rather reuse that existing helper than finish() bare, so the item view probably handles the result the same way as any other cancelled bid.

The test drives the whole flow. It signs in, opens NO_BIDS, enters a bid, confirms, hits btn_cancel on the captcha, and feeds each result back up the stack. It then checks three things: the back end has zero bids, mBiddingItems does not contain the item, and the displayed price is still USD 19.99. Separately, I'm also wiring menu item 3 (the memory toast) into ebay_History, with a test for it.